When a recipient accepts the items of a received secret gift, no analytics event records it. We already log events for other gift actions, such as starting a gift exchange. We want acceptance logged as well, once per usage type of the accepted items. Each event should carry the user, the relevant subscription or order id, the price and the number of items. This lets the marketing funnel show how many gifts end in acceptance.

CustomEvents already has gift-related events. Each one wraps its logging per provider in Global.isEnabled guards. The exchange-initiated event, for example, also touches branchIo and pushwoosh with no-op handlers. Nothing fires when a gift's items are accepted, so acceptance can't be counted. I'll add a method that takes the activity, the SecretGiftDetailsDataModel, the accepted ProductDataModel items, a price string, an id, and a ProductUsageType. The caller fires it once per usage type, and the id is that type's subscription or the order. For item_id I fall back to the gift model's id, and then to an empty string, because the id or even the model can be null. The usage type's name goes in as content_type and the item count as quantity. For now only Firebase gets the event, under GIFT_STATUS_ACCEPTED and inside the firebase guard.

I also accept the bank name, account number and holder name so the signature is in place for later providers. I deliberately keep them out of the Firebase parameters. The call sites in the accept-gift flow still need wiring, and they should pass the right id for each usage type. A test should check that a null id falls back to the model id and then to an empty string. It should also check that nothing is logged when firebase is disabled.